Our view lookups still cast every findViewById result by hand, like (ImageView), (TextView) and (MediaView), in the native-ad preference and in the other ad and battery screens. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Please remove them without changing behaviour.

In TMEBannerPreference the inflated pref_fbnative view is searched for nativeAdIcon, adTitle and nativeAdMedia. Each result is cast explicitly, to ImageView, TextView and MediaView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared local types, so type inference does the same job.

Runtime behaviour does not change. A wrong layout type would still surface as a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes through CarouselFragment, SmartBatteryBoostActivity, NativeAdHolder, ThemeAdHolder and probably more files, so the codebase stays consistent. I still need to confirm the project's compileSdkVersion is new enough for the generic signature. No new test is needed; a clean build plus the existing screens rendering ads is enough.